The block-users adapter is hard to read and maintain because it leans on helpers with unclear short names for lazy values, null checks and its view-holder creation hook. A reader cannot tell that these fields are lazily computed, what thread-safety mode they use, or that the creation method is the standard RecyclerView hook. The adapter should use the standard Kotlin and RecyclerView APIs under their real names, and keep exactly the same behaviour. The button's label, text colour and stroke colour must still switch with the checked state, and rows must still inflate.

Today the constructor of BlockUsersAdapter builds six lazily computed values through `E6_2.a` with a mode taken from `t9.e_2.NONE`. Four come from BlockUsersValueSupplier kinds 1 to 4: unchecked text, checked text, checked text colour and unchecked text colour. Two stroke colours come from ColorStateProvider kinds 0 and 1. The fields are typed as Object. The creation hook is an override named `i` returning `J1.t0_2`, and it forwards to createHolder. For view type -1, createHolder inflates layout 2131558516 and checks the result with `H9.k_2.f` before wrapping it in a UserCheckViewHolder. None of these names says what it does.

From how they are used, the helpers are probably the ordinary Kotlin lazy factory, the lazy thread-safety mode enum, the intrinsic not-null check and the RecyclerView view-holder callback. So I will call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, use `Intrinsics.checkNotNullExpressionValue` with the same "inflate(...)" message, and turn the hook into `onCreateViewHolder` returning `RecyclerView.ViewHolder`. I could add a small local wrapper with a clearer name, but that just adds another layer that hides the standard APIs. I will also leave the fields typed as Object rather than making them `Lazy`, because UserCheckViewHolder casts them at the point of use. Changing the field types would ripple into every reader for no behavioural gain.

Behaviour has to stay the same. The NONE mode stays, so the values are still not synchronised. That is probably fine because the adapter is only touched on the UI thread. The stroke providers receive `this` while the constructor is still running. That is harmless because nothing is evaluated until `getValue()` is first called, and the text-colour fields are assigned before the stroke lazies are created anyway. The -1 path still needs the inflate null check with its message, and other view types still fall through to `super.createHolder`.

This only works if the rest of the code moves with it. The `onCreateViewHolder` override compiles only if ChatAdapter's hierarchy exposes that signature, which still needs a look. HeaderListAdapter and MixedListAdapter need the same hook change. UserPagingAdapter needs `onBindViewHolder` and `getItemCount()`. UserCheckViewHolder must cast the fields to `kotlin.Lazy` instead of `t9.d`, or it will fail with a cast error at runtime. The renamed `updateCheckedState` on the holder must match whatever UserViewHolder declares and calls. I also need to check for any remaining references to the old names elsewhere.

A test should create the adapter and request view type -1, and check that it gets a UserCheckViewHolder whose button exists. It should bind a checked user and an unchecked user and assert that the label, text colour and stroke colour come from the matching suppliers. It should also confirm that each lazy computes its value once, returning the same instance across two reads. Finally, it should confirm that other view types still reach the base createHolder.